Saving the QR code image to the album in the notice settings screen always shows "保存成功", even when the save fails. Users get told their image was saved when it wasn't. The toast should reflect the actual outcome, and show "保存失败" when saving fails.

Right now the handler pulls the QR drawable through ContextCompat.getDrawable, casts it to BitmapDrawable, and passes its bitmap to ImageUtils.save2Album with the name "qr_media" and JPEG format. It throws away the return value and unconditionally calls showToast("保存成功"). As the existing comment notes, that result is never checked, so a failed write still reports success. I'm assuming save2Album returns null on failure and something non-null on success. That matches how I plan to use it, but I should confirm it in ImageUtils before relying on it.

The smallest fix is to branch the toast on that return value: null shows "保存失败", anything else shows "保存成功". I'll fold the call into the toast expression rather than add a local. The BitmapDrawable cast is a separate concern and stays as it is. A test should stub save2Album to return null and then non-null, and assert which toast text appears in each case.